The method that builds a map marker for a hub in the offline store map screen declares an options variable up front as null and assigns it later, just to return it. It's noise that hurts readability. It should return the built marker options directly, with behaviour unchanged.

Right now the method reads the hub's latitude and longitude and logs them. It picks blueIcon or orangeIcon based on getHubType(), then fills a Bundle with the id, type and title. Before picking the icon it declares an OverlayOptions named options and sets it to null. Only at the end does it assign a MarkerOptions built from the icon, visible(true), the bundle and the LatLng, and then return it. The null assignment is never read, so the variable is just a temporary with a wider scope than it needs.

I'll drop the variable and return the MarkerOptions chain directly. Inlining it is simpler than moving the declaration down to where it's assigned. The return type and the builder calls stay the same, so callers see identical marker options and nothing else needs to change. A test of this method should confirm that the icon still follows hub type 0 versus other types, and that the extraInfo bundle still carries id, type and title.